Several device-module fragments keep their view models, backing lists, adapters and a few helper methods private. Code elsewhere in the same module, such as tests or helpers, cannot reach that state. It should become reachable within the module without being exposed outside it.

In DeviceNotificationSettingFragment, deviceSettingViewModel (an activity-scoped DeviceSettingViewModel), notifyAppList (an ArrayList of NotifyApp) and the lazily built NotifyAppListAdapter are all private. Only the fragment itself can read or drive them. The same pattern shows up in the weather, dial-list and bind fragments. Those also hide requestLocation, cancelLocationJob, permissionLauncher and flags like isSquare, isGroup and fallbackDeviceModel. I'm choosing internal over public so the members stay out of any public API while other code in the module can inspect or set them. Adding test-only accessor methods would mean extra code in every fragment for no real gain.

The change is visibility only, so behaviour stays the same. notificationSettingVm and mBinder remain private. One thing I should keep in mind: because notifyAppList is a mutable ArrayList, module code can now mutate it directly and get out of sync with the adapter. A test should pin down that the adapter and the list are reachable and reflect what the view model delivers.